When AIS data can't be loaded for the AIS layer, the failure is swallowed without a trace: the layer just ends up with no ships, and nobody can tell why. The cause of the load failure should be recorded in the application log so users and maintainers can diagnose missing AIS overlays.

In the AISLayer constructor, loading AIS data and computing position predictions sit in a try block. The catch handles any Exception by setting shipList to null and nothing else. The layer degrades gracefully, but the exception and its message are lost, so a database problem looks the same as an area with no ships. The sibling tool view already reports errors through SystemUtils.LOG.severe, so I'll follow that and log a severe message that includes e.getMessage().

I'm keeping the fallback as it is. Rethrowing or showing a dialog from a layer constructor could break rendering, and that is a bigger behaviour change than this needs. Logging only the message, not the stack trace, matches the existing style. One edge case: getMessage() can be null, which produces a less informative but harmless line. Nothing else in this class needs to change. A test could force the AIS query to fail and check that shipList ends up null and that one severe record is logged.